In the landscape organizer, the highlighted row does not always match the landscape that is actually selected. Pressing Back should simply leave the screen as a cancel, not go through the normal result path. The phone action bar should show a proper Up arrow. The selected landscape must stay recognizable in long lists.

In onCreate the phone branch calls getSupportActionBar().a(true). The name is unclear, so I'll call setDisplayHomeAsUpEnabled(true), which states the intent and matches YoPreferenceActivity. While building the rows, the loop records currentPosition = i when the id equals currentId. But i indexes the incoming ids, while the adapter shows itemList. If any id is skipped or handled differently before it is added, the two drift apart and the wrong row gets preselected. Using itemList.size() at the moment of the match gives the index the matching row is about to take. That holds only if the add follows that check in the same iteration, which I still need to confirm.

onBackPressed currently calls done(null). That probably sets a result and finishes as if the user had chosen something. Calling super.onBackPressed() makes Back a plain cancel. Callers that read the result need a look for how they handle the cancelled case. The test should start the activity with 20 landscapes and a selectedId, check that the checked row is that landscape, and check that tapping a row returns its id.